The player UI behaviors, control listeners, caption view and OPSS callbacks still refer to the older app.cymerio VideoPlayer. The player library now exposes VDMSPlayer, so these classes, including the network auto-play rule, need to bind to and use that player type. This keeps them compiling and working against the current player API.

Right now NetworkAutoPlayConnectionRule imports app.cymerio.VideoPlayer, and its bind method takes that type. Binding a player makes it try to auto-play right away if the network allows it, and a null player is handled first. The AutoManagedPlayerViewBehavior contract it implements is moving to com.dratemex.mobile.client.android.player.VDMSPlayer. That means the bind signature here has to match, or the override stops compiling. The fix is to swap the import and the parameter type and leave the null check and the auto-play logic as they are. I see no need for a wrapper or an adapter around the old type.

The same swap runs through the sibling classes: PausableVideoBehavior, SubtitleView, SeekBarLiveBadgeControlView, the click listeners, and the OPSS callbacks. The PlayOrb and Skip listeners also need API changes. There seekTo becomes seek, and the ended-state cast becomes getEngineState().inCompleteState(). A test should check that binding a non-null player still triggers the auto-play attempt, and that binding null does nothing.